In recharge history, scrolling to load the second page should not change the summary. The first page shows today's records, and the date fields say so. The success count, success amount and total record count should stay as they were once more rows arrive.

The first page is fetched without dates, and the server treats it as today's. The filter's date fields also show today. The next page, though, is probably requested on different terms. The totals that come back with it (success count, success amount and `totalRecords`) then overwrite the header with figures for another range. The list and the header stop agreeing. I want paging to send the same dates the fields display, so every page describes one range. The other choice is to ignore totals on later pages, but that would hide a real mismatch rather than fix it. Exactly where the page request is built still needs a look.

In the fragment test, I'll capture the `success_count` text, the `success_rh` text and `f.totalRecords` once the first 20 rows load. After scrolling to position 19 and waiting for the second page, those three values must be unchanged. This goes alongside the existing item-count assertion.